Several DAO methods name their parameters after the wrong thing. The main case is ExpertCheckInfoDao, where findByUserId and findCheckList take a user ID in a parameter called oid, which reads like the record's own key. Callers and readers misread what to pass. The names should match what each method actually filters on.

In ExpertCheckInfoDaoImpl, findByUserId(Long oid) filters on the "userId" property and orders by "oid" descending. findCheckList(String oid) parses the string into a Long and filters on "userId" as well. So the name oid collides with the entity's real key and with findByOid right next to them. The interface Javadoc even has to warn that findByUserId takes a user ID under the name oid. I'll rename both parameters to userId in the interface, its @param tags and the implementation, and drop that warning. The query logic stays exactly the same. The null/empty guard on the string and the "oid" ordering are untouched.

The same kind of mismatch shows up elsewhere, so I'm fixing those together. In ChangeLogDao, selectChangeLogByMarketId takes serviceId, which should be marketId, and updateChangeLog takes a list called oid, which should be oids. In ExpertOrderPublicDao, updateStatus has a status argument named junIn. In TransactionDao, findTransactionIdByOrder takes an OrderForm named orderId, which should be orderForm. Each comment and @param needs to follow its rename. Renaming parameters doesn't change behaviour or callers, so existing tests only need to confirm that everything still compiles and queries return the same results.